The shared-preferences file in S2SStorage is opened with a bare numeric mode of 0, explained only by a comment that 0 means private mode. Readers have to trust that comment. The mode should be stated explicitly in the code, with no change in behaviour.

Right now the S2SStorage constructor gets its preferences by calling getSharedPreferences(S2S_PREFERENCES_NAME, 0) on the application context from DrataVoApplication.getAppContext(). A comment above the call notes that mode 0 is Context.MODE_PRIVATE. The value is correct, but a magic number is fragile. A reader or a lint check sees only a literal, and the comment can drift out of sync with the code without anyone noticing.

I'll import android.content.Context and pass Context.MODE_PRIVATE by name. That constant is 0, so the file is still readable only by this app. The preferences name, the Room builder and the rest of the setup stay as they are. I'll trim the comment so it only states the intent, since the constant now carries the meaning. Nothing else depends on this literal, so no other file needs to change. A test would only need to confirm that the preferences still open and that existing stored values stay readable.